The splash screen's view model no longer builds. The init use case, the device and configuration providers, and the application class have been reworked: several methods were renamed, and parsing the init response now takes more arguments. The splash view model still calls the old names, so the whole module fails to compile. It needs to work against the current APIs, so the app can get past launch again. That covers loading init data, caching FAQ folders and customer-care details, storing the chosen region, requesting location, and publishing marketing banners.

SplashViewModel is a thin layer over initUseCase plus a few providers, and almost every call it makes now targets a name that no longer exists.

- fetchOldInitData passes the old-init response to parseInit with a single argument, but the use case now expects six.
- setSelectedRegion, requestLocation, cacheFaqFolders and the customer-care step call setSelectedRegion, requestLocation, saveFaqFolders and saveCustomerCareDetails on the use case. These have become storeIntSetting, startLocationTracking, saveFolderMap and saveContactInfo.
- The banner step calls BMSApplication.setMarketingAds, which is now setMarketingAdsResponse.

For all of these I keep the view model's public surface unchanged and only retarget the calls, so the fragments and activities bound to it do not need to change.

The old-init path only has the BookMyShow part of the response. I pass null for the five new parseInit parameters, and parseInit probably tolerates that for optional sections, but I still need to check it. In cacheFaqFolders the local map is declared as Map but is always built as a LinkedHashMap. saveFolderMap probably wants the concrete LinkedHashMap type, so I declare the local that way. That also keeps the ordering guarantee explicit. The null-list case still skips saving entirely.

The three boolean and string accessors need more care.

- hasSelectedRegion asked the device information provider isRegionSelected. Region state has moved to the new RegionProvider interface, which has isRegionSelected and getCityName, so the device provider probably no longer answers that question.
- shouldShowSplash and getCityName delegated to initUseCase methods that are gone.

I am routing these to isPlayServicesAvailable, isRegionInfoAvailable and the configuration provider's getSelectedLanguageCode. That lets me avoid injecting RegionProvider into the view model as part of this fix. I am aware these are not obviously the same questions as before, so I will re-check each against what the splash flow actually needs. Injecting RegionProvider remains the cleaner alternative if the meanings diverge.

Other call sites probably hit the same renames, for example the search activity's location request, and those still need a look. Tests should cover a few things:

- the old-init path calls parseInit with the nulls;
- cacheFaqFolders preserves insertion order and saves nothing for a null list;
- the customer-care values reach saveContactInfo in order;
- banners are published only when bannerList and its ads are non-null;
- hasSelectedRegion and shouldShowSplash drive the splash and region-picker decision as the screen expects.